The actions lambda in the account package still uses the old, unclear function, unit and composer types, takes the old account state type, and forwards to the history screen's status card. The rest of the package now uses the standard Kotlin function types, the Compose runtime Composer and the shared app UI state. This class needs to match them so that the four actions reach the current action bar.

Today ActionsLambda implements the Function2 from the u9 package and holds an AccountUiState plus four Function0 actions. The trailing int in the constructor is ignored. On invoke it casts the first argument to o0.p_2 and null-checks the second as an Integer. It then calls HistoryScreenKt.StatusCard with the state, the four actions in constructor order, the composer and o0.d_2.S(1), and returns g9.Unit.INSTANCE. ComposeBlock and AsyncTaskFunction now implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer and take AppUiState. AsyncTaskFunction's comment now says ActionBar receives the remembered callbacks. So this lambda is the odd one out: its types no longer line up with what callers hand it, and it still targets StatusCard.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions, type the state as AppUiState and cast the composer to Composer. For the changed flags I'll use RecomposeScopeImplKt.updateChangedFlags(1), and the call goes to LinkComposables.ActionBar with the same argument order. The order of the four actions is the main thing to preserve. The Integer null-check and the Unit return stay as they are. Anywhere that constructs ActionsLambda still needs a look to confirm it passes an AppUiState. A test should invoke the lambda and check two things: ActionBar receives the state and the actions first through fourth in constructor order, and the result is Unit.INSTANCE.